When a delivery report arrives, the code strips the local message ID prefix using a hard-coded "xx" and a fixed length of 2. If the prefix used when outgoing IDs are built ever changes, reports stop matching their messages and delivery status is lost.

When a SIP MESSAGE body contains "MsgExt.msgType:Report", SipService reads the value of "MsgExt.localMsgID:". If that value starts with the literal "xx", it puts the value minus its first two characters into the bundle as "messageId". It also sets "received" to 1 if the status is delivered and 2 otherwise. The prefix is a separate copy of whatever the sending side prepends when it makes the ID. I think that lives in StringUtils, but I still need to check. The two copies can drift apart, and the literal 2 only works while the prefix is two characters long.

The plan is to reference one shared constant, StringUtils.MESSAGE_ID_HEAD, and cut by its length instead of the magic number. The sender should use the same constant, so that site probably needs to change as well. IDs without the prefix still pass through unchanged.

A test should feed a Report body whose localMsgID carries the prefix and one without it, then check the "messageId" value that comes out.